Scrolling the gradebook table sometimes shows wrong cell contents. Cells that have no unsaved grade can keep the grey unsaved highlight, and cells can keep stale main or secondary text from a different student's assignment. Each cell should show only its own state.

StudentAssignmentViewHolder is recycled by the RecyclerView, but bind only ever sets state one way. When isUnsavedGrade is true it paints the itemView grey_100, and nothing undoes that when the holder is later bound to a saved grade. setCellText also writes into textViewMain and textViewSecondary inside a when on the marking method type. Probably not every branch sets both views, so text from the previous binding survives. The fix is to reset state on every bind. For the background I capture binding.root.background once when the holder is created and restore that Drawable in the else branch. I prefer this to setting a hard-coded colour because the layout may use a drawable or ripple that a colour would replace.

For the text I clear both views at the start of setCellText, before the branching, so any branch that skips a view leaves it empty. I still need to check that nothing outside setCellText sets these views, so clearing here does not wipe text set elsewhere. A test should bind an unsaved cell and then a saved cell to the same holder, and check that the background is back to the original and that no leftover text remains.